The about screen calls `layoutManager.F2(...)` and `Prefs.getString(...)`. These names do not match the rest of the codebase, which now uses descriptive names. The screen should build its vertical list and its contact-email subject through the standard, readable calls so it compiles with the updated helpers and reads clearly.

In `AboutFragment`, `onCreateView` makes a `LinearLayoutManager` and sets its orientation through a method called `F2`. The name is unclear, and it does not match how sibling screens set orientation. Those screens are moving to `setOrientation(RecyclerView.VERTICAL)`, and I follow the same pattern here. The contact-email path builds an `ACTION_SEND` intent typed "plain/text". It reads the subject with `Prefs.getString(context, R.string.contact_subject)`. Other callers of the `Prefs` helpers are being renamed at the same time, for example `getBoolean` becoming `isEnabled` and `getCurrentListName` becoming `getListName`. Because of that, the string lookup here becomes `Prefs.resolveString`.

The behaviour should not change. The list is still vertical, and the subject still comes from the same resource. It still goes into `EXTRA_SUBJECT`, and the existing try block still catches the case where no email app is present. I still need to confirm that `resolveString` exists on `Prefs` with the same signature and returns the same text. If it does, a simple check that the intent carries the expected subject pins the behaviour down.